Tapping the geolocation item on a knoad detail screen should show that organization on the map inside the current screen flow, the same way the map is reached elsewhere. Today it opens a separate activity, which breaks navigation and the surrounding tab layout.

In the GEOLOCATION case, KnoadDetailFragment builds an IntentHelper pointing at MapFragment. It puts knoad.getOrganizationInfo() into the intent under the key "Organization" and starts it as its own activity. MapFragment is a fragment, and the other branches in this switch appear to push fragments onto the base activity. So the map probably needs to be hosted the same way. It likely reads its data from fragment arguments rather than from an intent extra.

I want to build a Bundle with the serializable key "organizations" holding an OrganizationInfoBasic array with the single organization. Then I push MapFragment.newInstance(extras) through getBaseActivity().pushFragment. I use an array rather than a single object because the map probably shows several organizations elsewhere, so it can keep one argument shape. This needs the OrganizationInfoBasic import. I still need to confirm that newInstance and the map read the "organizations" key with that array type. I also need to handle a null organization info. A test should check that the pushed fragment's arguments contain a one-element array with that organization.